The practice test screen's stopwatch redraws its toolbar text nonstop. Its tick re-schedules itself with no delay, so the main thread never goes idle while a test is open. The clock should update about once a second, which is all it shows, and leave the main thread free.

PracticeTimerTask splits the elapsed time into minutes and seconds, writes "m:ss" into PracticeDrawerActivity.timerText, and then calls timerHandler.postDelayed(this, 0). That zero delay means the runnable runs again on every pass of the main looper until someone removes it. The display only has one-second resolution, so nearly all of that work is wasted. It also keeps the UI thread saturated, which probably hurts responsiveness and battery, and it never lets the looper go idle. The quiz stopwatch (StopwatchRunnable) has the same pattern and is getting the same fix.

The minimal fix is to post with a 1000 ms delay. The elapsed value still comes from the stored times, not from counting ticks, so accuracy does not drift. The shown second can lag by up to a second, which is acceptable. Removal and restart of the task stay where they are. A test should advance the main looper by a second and check that the text updates, and check that no further tick is pending before then.